The register screens and the address picker require mutable lists of addresses. The lists only need to be read, so this blocks passing plain read-only results. Loosen these to accept any list, consistently across the view models, activities, picker dialog and shared adapter base.

RegisterPhoneViewModel declares addressBeanList as LiveData of a nullable MutableList of AddressBean. The sibling RegisterViewModel, the RegisterActivity and AddHotelHouseActivity pickers, AddressChooseTool.setDataList and BaseBindRecAdapter.setData all demand MutableList too. Nothing here mutates the list. The only write is flipping a flag on the "CN" entry, which is a property of the bean, not of the list. So I will widen these types to List. AddressBean now exposes the flag as isSelect rather than select, so that assignment changes with it.

The adapter base still needs a mutable backing list. Its setData casts the incoming list to MutableList when it already is one and copies it otherwise. A subclass such as AddServiceOderAdapter has to widen its override to match. Its timer reads through the new lists property instead of getLists(). The remaining call sites still need a look, and the build is the real check. A test should confirm that a read-only list passed to setData shows up and that a null list leaves the adapter empty.